HttpEngine reads its configuration through WatlasAppConfig's single-letter accessors, m() and k(). It is unclear from the call site what they return. Callers should use the descriptive accessors that already exist, so the one-letter aliases can be dropped from the config class without breaking this file.

HttpEngine uses two cryptic calls on WatlasMgr.config(). The header builder adds "dt_r" = "1" only when m() is true. The logging call passes k().envName as "env". In WatlasAppConfig, m() only forwards to isAddDtHeader() and k() only forwards to getNetworkEnvMode(). The short names add nothing, and they hide the meaning at the call site. The goal is to remove those aliases from the config class, so every caller has to move to the real methods first.

I call isAddDtHeader() and getNetworkEnvMode() directly. I don't use getEnv(), which also forwards to getNetworkEnvMode(), because NetworkManager is switching to getNetworkEnvMode(). That keeps one name per concept. Since the aliases only delegate, behaviour is the same: dt_r is still conditional, and envName comes from the same EnvMode. Other users of a(), k(), l(), m(), n() and o() need updating too. These are NetworkManager, SchemeFilterActivity, the calendar picker, the date utilities and the storage module, along with comments that mention a(). Until they are all migrated, removing the aliases breaks compilation. A test can check that dt_r appears only when isAddDtHeader() is true and that the env field matches getNetworkEnvMode().envName.